When a contribution is sent while the device counts as online but the server cannot be reached, the contribution is lost. Only the offline path keeps it for a later retry. Contributions that fail while online should also be kept as pending, so the home screen can resend them later. The form values, especially the XML payload and the email, are also placed raw into the form body. Characters such as ampersands or spaces in a word or sentence can then corrupt the request. Those values should be URL-encoded so the server receives them intact.

Today the upload task checks whether the network is connected. If it is, the task calls postXml with the assembled request string. If it is not, it saves a LanguageModel entity with the request so it can be resent later. In a later method of the task, an IOException is only printed to stderr and swallowed. A null response from ApiClient.postForm is also passed over silently, because the success check requires a non-null response containing "Success". So when the device is online but the server refuses the connection, nothing is saved and the contribution disappears.

The cleanest fix is to make a failed send visible to the caller. postXml throws when the response is null, and a later method of the task rethrows the IOException wrapped in a RuntimeException. The online branch wraps the postXml call in its own try/catch. On failure it builds the same kind of entity the offline branch builds and stores it through DatabaseUtils.saveContribution. I could instead push the save down into postXml. But postXml also serves the resend path, which marks an existing entity synced, and saving there would probably duplicate entries already pending. So I keep the decision at the call site.

Separately, the request string joins email, appId, productLine, datasetCode and the whole XML string with no encoding at all. The XML carries free text like "The fox runs." and CDATA sections, so any ampersand or equals sign in user input would split the form. I'll add a small encodeValue helper built on URLEncoder with UTF-8. It uses String.valueOf so a null value still encodes as text rather than failing, and it falls back to the raw value on an UnsupportedEncodingException. The app_name part stays as it is, since it is already hand-escaped. The stored requestUrl becomes the encoded form too, which matters because the resend path posts it verbatim.

The encoding breaks the existing tests, which look for literal substrings such as "email=local.user@example.com&" and "<![CDATA[word=fox]]>" in the received form body and in the kept requestUrl. Those tests need to URL-decode the text before checking for the substrings. The "&" separators are literal and the values are encoded, so decoding restores the readable pairs while keeping the structure.

A new test should pin down the online-failure case. It starts from the home activity with no server running, so the connection is refused while the app still believes it is online. It searches "quince", picks the Food category, contributes, and skips the email dialog. It then waits until DatabaseUtils.getPendingContributions() holds exactly one entry and asserts that its title is "quince". That proves a refused send is kept rather than dropped.